Tests that simulate the system ending the app's process in the background do it in two different ways. MainActivityTest keeps its own private helper, which drives the activity controller through pause, stop and save, then round-trips the saved Bundle through a Parcel. SharingJobsTest calls Instrumentation directly and passes the raw Bundle on without parceling it. The second path therefore never proves that the saved state survives serialization. All process-death tests should share one faithful simulation, including the parcel round trip, so that each flow checks the same thing and the logic exists in only one place.

Today MainActivityTest.afterTheProcessEnds takes an ActivityController<MainActivity>. It calls pause().stop().saveInstanceState(saved), writes the Bundle into a Parcel, rewinds it, reads it back with the test's class loader and recycles the parcel. SharingJobsTest has only the activity, not a controller. It inlines the Instrumentation calls callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState and hands the unparceled Bundle to setup(). Anything in the sharing sheet's state that would not survive parceling goes unnoticed there, because the restored activity gets back the same in-memory objects.

I am moving the helper into Flows, which the tests already use for shared steps like launcher() and nextStartedForResult(). I am making it take a plain Activity instead of a controller, because SharingJobsTest holds only the activity. Driving the lifecycle through InstrumentationRegistry.getInstrumentation() works for both callers. MainActivityTest just passes first.get(). The alternative would be to thread controllers through SharingJobsTest. Keeping the controller-based version would also leave the two tests building saved state differently. For the read, the class loader becomes Flows.class.getClassLoader(), which is probably the same test class loader.

Alongside this, MainActivityTest drops its Bundle and Parcel imports, and SharingJobsTest drops Instrumentation and InstrumentationRegistry, which Flows now imports. One edge case: pausing through Instrumentation instead of the controller bypasses the controller's own lifecycle bookkeeping. The permission-request and settings-dialog restores in MainActivityTest still need to pass when their state is saved that way. The sharing-sheet test should now also confirm that the sheet comes back from parceled state and shows its single app.